The trash image adapter still uses cryptic, unreadable calls for two jobs: loading the green checkmark drawable and loading thumbnails. The thumbnail builder is set up by writing to raw fields such as F and I. Nobody can tell what these do without digging, and they break as soon as the support or image libraries change. The adapter should load the checkmark and the centre-cropped thumbnails through the normal AndroidX and Glide APIs. The grid should look and behave exactly as it does now.

Right now the adapter's constructor gets the checkmark through f.j.c.a.c and wraps it with f.j.b.e_2.G0. The result is stored in the static checkedIcon field, which every instance overwrites. In the bind path, the thumbnail comes from a g.c.a.g_2 builder obtained via g.c.a.b.e(context).i(). The code assigns the trash path to field F, sets flag I to true, applies an e_2 options object with .b(), and calls .w on the thumbnail view. The names are unclear, but the call shapes match a drawable lookup, a tint wrap, and a load/apply/into chain. I read them as ContextCompat.getDrawable, DrawableCompat.wrap, and Glide's asDrawable().load(path).apply(centerCrop).into(view). Setting F and I by hand is probably what load(path) does internally.

I'll swap in those public calls directly rather than add a shared helper. The sibling adapters are getting the same inline treatment, and keeping all of them in the same shape makes them easier to compare. The null check on the drawable stays, so a null drawable still leaves checkedIcon null, just as it does today. The static-field overwrite is left as is; that is not the point of this work. The cell sizing and the hiding of videoIcon are unchanged.

The project needs the androidx.core and Glide imports, and Glide must be on the classpath, which I should confirm in the build. A test should bind a trash item and check two things: Glide gets the trash path with center-crop applied, and the checkmark is non-null once the resource exists.